In the local video player screen, leaving before the video finishes preparing does not release the player, so it keeps running or holding resources after the screen closes. Whenever playback has been started, the player should be released on leave, whether or not it got prepared.

Today unRegisterSomething() removes the handler callbacks, destroys the view's handler, and releases getGSYVideoPlayer().getCurrentPlayer() only when isPlay is true. isPlay is set at the end of the prepared path, next to orientationUtils.setEnable(true). So a user who backs out while the video is still loading, or whose preparation never completes, leaves an unprepared player that is never released. The comment on the release even says so.

I will gate the release on localUrl being non-null. That marks that playback was started with a source, which is the condition under which a player exists worth releasing. Calling release on an unprepared player should be fine. isPlay keeps its other role, gating rotation handling in onConfigurationChanged, so I narrow its comment to that. I should check that localUrl is set before playback starts and is never set without a start. A test should leave the screen before preparation finishes and confirm the player is released.